The AE server-progressing screen resolves its "export" download folder through the storage helper in the dordavia.storage package. Other screens in the app resolve export and cache folders through a different copy of that helper. The two copies can drift apart, and a folder that does not exist yet may not be made before the download writes into it. All code paths should resolve the export directory through one shared helper that makes sure the folder exists. Then server renders land in the same place as every other export.

Right now this fragment imports FileDirUtil from dordavia.storage and calls getDir("export") three times. The first call is for the download target passed to DownloadUtil.download. The other two build exportFile, the file as downloaded, and btnFile, the renamed "ae_<aeId>_<name>" file, inside the completion runnable. The related code paths, DownloadStarter, DownloadListener, AEDetailActivity and the other AEServerProgressingFragment, are moving to app.ai.image.FileDirUtil and its getOrCreateDir. This fragment should follow, or it will be left on a different helper that may resolve to a different root or skip creating the folder. I am switching the import and all three calls. A partial swap would let the download path and the rename paths disagree, and renameTo would then fail quietly, because the file it is asked to move would not be where the download wrote it.

I am not changing the rename rule, the order of deleteUserTask, or the success and failure runnables. I still need to check whether anything else in the project imports dordavia.storage.FileDirUtil before that package can be dropped. A test should check two things. First, on a clean install with no export folder yet, the download lands in the export directory. Second, the renamed ae_<id>_ file is found next to where the download was written.